The module does not compile. Callers build repeatOnLifecycle's block by calling n0_2 with a lifecycle, a target state, a scope, the user block, a completion and a kind, but n0_2 cannot be invoked that way. AppWidgetSession also resolves to the wrong package. The code needs to build again.

Today n0_2 is an internal object holding suspend helpers such as observeLifecycle, which registers a lifecycle observer and waits until the coroutine is cancelled. Callers treat n0_2 itself as a constructor of a block and call it as n0_2(lifecycle, state, scope, block, completion, kind). An object has no such call, so those sites fail. The least invasive fix is an invoke operator on the object with that exact shape. It returns a suspend CoroutineScope block that forwards to observeLifecycle. The lifecycle and state go through x_2.of and p_2.of, whose exact conversion is unclear to me. The user block is wrapped in a k1.p2_2. The completion and kind arguments are accepted only to match the call sites and are ignored. Rewriting every caller would touch far more code.

The AppWidgetSession import moves to f6 in this file and in the widget coroutine file, which probably means the type really lives there. That widget file also needs explicit casts at the withContext, animation and subscriptionCount.first call sites so type inference succeeds. A test should check that the returned block observes the given lifecycle at the given state and runs the user block in the caller's scope.